The code passes bare numbers to Android APIs. Visibility is set with 8, and toast durations are given as 0. A reader has to remember what each number means, and comments have been added to explain them. These calls should say what they mean directly, so the code reads clearly. Behaviour should stay exactly as it is now.

In InterstitialRunnable, the loading view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. In two branches, the "There is Some Problem" toast uses duration 0, with a comment in the first saying 0 is Toast.LENGTH_SHORT. I will replace those literals with View.GONE and Toast.LENGTH_SHORT. The framework defines these constants as those same values, so the behaviour does not change. This is purely a readability fix. I am not wrapping the calls in helper methods, because the named constants already make each call clear at the point where it is made.

The same cleanup applies across other classes, so the project stays consistent. Those include VideoListResponseListener (GONE and LENGTH_LONG), MainMenuClickListener, VideoListGujaratiVideoActivity (VISIBLE, GONE and the SDK 30 check as VERSION_CODES.R) and SplashGujaratiVideoActivity (FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER). New imports are needed where a class is not yet imported, such as Color and Gravity in the splash activity. This file needs View and Toast imported, and that still needs checking. The comments that explain the numbers become redundant, so I can trim them in this file too. No tests are really needed, since the values are identical. At most, I will check that the loading view still ends up GONE and that the toast still shows.